Tapping a clip's like count opens the list of people who liked it, but the list breaks past the first page. Scrolling down either swaps the shown likers for a different set or loads the wrong kind of list, so nobody can see everyone who liked a clip. The list should show the first ten likers and keep adding more below as the user scrolls, until all are shown.

In SharedUserListActivity, loadNextPage steps pageOffset by 10 but always calls loadSharedUsers with oblavexId. This happens even when the screen was opened in the related-users mode, where the intent extras carry a non-empty "toId" along with "title" and "type". Both success callbacks also call adapter.replaceUsers, which clears the list, so each page overwrites the one before. Neither callback resets loading, so the scroll listener probably never asks for a third page. My fix has loadNextPage read the extras again and choose loadRelatedUsers or loadSharedUsers with the same test the first load probably uses. Both callbacks will call adapter.addUsers and then set loading back to false. I still need to check that addUsers notifies the adapter correctly and that the first page gets no duplicates.

For the test, DetailsJobsTest opens details for "Last minute goal", taps likeCountTextView, and follows into SharedUserListActivity. It checks 10 rows, then 20, then 21 after scrolling to the end each time. It also checks that row 0 reads "Fan 01" and row 20 reads "Fan 21", which pins down appending rather than replacing. The measure, layout and scroll steps already live in FeedScreenJobsTest, so I'm moving them into AppHost.scrollToEnd and sharing that helper.